The in-app notification fragment no longer builds against the current layout binding and base fragment. Its views have been renamed, the description view is no longer a binding field, and the base fragment now declares the screen name differently. The fragment should compile again and behave exactly as before. It should show the campaign image, title, description and single call-to-action, keep the second button and timer hidden, and keep reporting "CAMPAIGN_BLOCKER" as its screen name.

Right now bindViews reads inAppNotifIv, inAppNotifTitle, inAppNotifDesc, cta1, cta2 and timerTv from the generated binding, and the fragment overrides screenName as a val. The layout behind InAppNotificationFragmentBinding has probably been reworked, and its views are now exposed as iconView, titleText, actionButton, messageText and timeText. BaseFragment probably now declares getScreenName() as a function instead of an abstract property. So I map each old reference to its new name. The image goes into iconView, the title into titleText, the CTA text and click listener onto actionButton, and the two hidden views become messageText and timeText. The screen name turns into an override of getScreenName() returning the same string. The description view keeps the id inAppNotifDesc but is apparently no longer a binding field, perhaps because it sits inside an included layout. I look it up through root.findViewById<TextView>(R.id.inAppNotifDesc), which needs the TextView and com.ixlevio.R imports. I still need to check that the id really resolves under root. If it doesn't, the lookup probably returns null and setting the text would crash.

I also need to confirm that messageText really is the second button's replacement, so that hiding it matches the existing comment. The click logic stays as it is: parentFragment first, then the activity, and nothing if neither implements CtaListener. It still reads the campaign at click time. Tests should check that the title, description and CTA text are filled from the Campaign, that both extra views are hidden, that clicks are routed correctly, and that the screen name is "CAMPAIGN_BLOCKER".